FileBrowserWatch's startWatch and stopWatch, like many other classes, check their arguments for null through an unclearly named helper from an image-loading library's package. Argument checks should use the standard Kotlin runtime null-check helpers, so the intent is readable and doesn't rely on an unrelated library's internals.

Right now startWatch and stopWatch each begin by passing path and listener to f.g from com.bumptech.glide.manager, along with the parameter name as a string. From how it is used, f.g is probably a not-null parameter guard, but its name says nothing, and its home in Glide's manager package ties our argument checks to internals of an image loader. I'll switch both methods to Intrinsics.checkNotNullParameter with the same "path" and "listener" names. The observer and listener logic that follows stays as it is. I'm not writing a local null check because the project already needs the Kotlin runtime, and sharing one helper keeps the checks consistent.

This is a sweep across the codebase. f.f becomes checkNotNullExpressionValue in the category queries, f.q becomes CollectionsKt.mutableListOf in PopUpMenu, and the remaining f.g calls go the same way as here. I still need to confirm that f.g and the Kotlin helper throw the same exception type on null. A test should confirm that passing null for path or listener to either method throws, and that the message names the parameter.